The ad loader hands every rendered ad future to a cast to the internal `pl` class before it can attach the container cleanup listener. If a future comes back as any other implementation, the cast fails and cleanup never runs. Listeners should be attached through the future's own public interface, as the response fetcher already does.

In the render path of AdLoader, each of the three branches (case 0, case 1 and the default) builds a future from a RenderStep, creates a ContainerCleanup for the container and then calls `zze(cleanup, executor)` after casting the future to `com.google.android.gms.internal.ads.pl`. That cast ties the loader to one concrete future class. It is also unclear, because `zze` says nothing about what it does. AdResponseFetcher is already moving to an `AdFuture` type with `addListener`, and it has dropped its `pl` import. I want the loader to use the same `addListener(cleanup, executor)` call on the future directly and not cast at all.

The other option is to keep the cast and just rename `zze`. That still breaks for futures of other types, so I'm not taking it. The future returned here probably needs to be typed as `AdFuture` (or whatever declares `addListener`). I still need to check the declared type of `future` and this method's return type. A test should check that for each of the three ad kinds, finishing the future runs ContainerCleanup once on the given executor with the matching index 0, 1 or 2, and that this also holds when the future fails.